The code casts the result of every view lookup explicitly, as in (TextView) folderRow.findViewById(...) and (EditText) addNetworkDialogView.findViewById(...) in the settings screen. The lookup is generic and already returns the type the variable is declared as, so lint and the IDE mark each of these casts as redundant. The noise buries warnings that matter. The wanted outcome is that these call sites compile with no redundant-cast warnings and with the same behaviour.

In the settings activity, the folder row and the network share row each fetch a title TextView with a cast in front of findViewById. The add-network-share dialog fetches four EditTexts for host, path, username and password the same way. The lookup is generic and infers its return type from the variable it is assigned to. That makes each cast a no-op, and the tooling flags every one. The fix is to drop the casts and let inference supply the type. The declared variable types stay as they are, so the code that uses them does not change.

I could instead suppress the inspection, or switch these lookups to ButterKnife. Other classes in the project already use ButterKnife.findById. Suppressing would hide the warning and keep the clutter. Switching libraries would widen a cleanup into a refactor. Deleting the casts is the smallest change that removes the noise. Lookups assigned to plain View, such as removeBtn and testingProgressView, never had a cast and stay as they are.

The cast is redundant in the same way elsewhere. BaseActivity casts the ad view lookup to AdView, and VideoListFragment and SelectLanguagesDialogFragment cast ButterKnife.findById results. These probably get the same treatment so the warning clears across the project. There is also a related unchecked cast in PodnapisiApi, where the setFilters result is stored in a HashMap but never read. Calling it without storing the result clears that warning too. None of this changes behaviour. If a view id matched the wrong widget type, the failure would still be a ClassCastException at the same assignment, only thrown from an implicit cast now. A test only needs to confirm that the settings screen and the dialog still inflate and fill in their fields.